A workspace that holds a color chooser bean does not survive being saved and restored. The bean is probably lost, or the save fails outright. Users expect whatever they drop onto a worksheet to come back when the desktop is restored, so this needs fixing.

The desktop tests should also catch this: they should drop a color chooser into the docked frame before saving and check it is there after restoring. The startup check should also stop depending on which tests happen to run before it.

The save/restore test only sets frame titles and docking before saving, so it never saves a workspace that contains a bean. Its worksheet's root bean panel stays empty, and nothing checks that a dropped bean survives the round trip. `CommandColorChooser` keeps a `CommandPost` field. Since saving appears to rely on Java serialization, that field is probably what breaks it: the post is a handle to the live command bus and very likely not serializable. My fix is to mark `commandPost` transient. I do not want to make `CommandPost` serializable, because carrying a bus handle inside a saved file makes little sense. I still need to check how the restored bean gets a working post back, since the field will be null after restore.

To cover this, the save test sends the same drop the UI would. It calls `execCommand` on a new `CommandPost`, with "Bus/ACTIVE_DESKTOP", "Desktop" and "dropBean", and passes a `BeanDropDO` carrying the selected worksheet's root bean panel and the `CommandColorChooser` class name. After the restore it asserts that the docked frame's root bean panel component is a `CommandColorChooser`. Going through the command bus exercises the real drop path instead of adding the component by hand.

Dropping a bean into the shared desktop creates a problem for the startup test. That test asserts the worksheet count is 1 and that the bean bar's color chooser button is enabled, but the desktop is static and shared. If JUnit runs it after the save test, the state it inspects has already changed. So I capture a snapshot string in the class setup, right after the desktop window is found and before any test runs. The snapshot holds the number of internal frames, the first workspace's worksheet count, the component count of the selected worksheet's root bean panel, and whether the bean bar's button is enabled.

The startup test then compares that snapshot with "1 1 0 true". This also pins down that the start worksheet's panel is empty. It still checks `Desktop.findDesktop` on the first frame's workspace live, since that link should hold regardless of order. The snapshot is taken on the EDT through `onEdt`, the same as the other checks.